The today-sets list screen calls its libraries through short, unclear method names (realm.a, results.c, binding.b, k(), x() and so on) that do not match the real Realm, RecyclerView, data-binding and Fragment APIs. It also uses stale names for the activity module accessor, the fake action bar view and the header callback. As a result the screen does not build against the current libraries and shared base classes, and its cleanup on destroy never runs. It should use the proper API names so that it builds again and works as before.

The fragment's logic is sound, but nearly every call it makes goes through a name that does not exist on the types involved. createResults runs two Realm queries through realm.a(...).b(...), deletes with results.c(), and checks for an open transaction with realm.a(). The view code calls k() for a context and binding.b() to flush bindings. Teardown sits in a method called x() that calls super.x(). These calls do not resolve against Realm, the RecyclerView, the generated binding or the support Fragment. The @Override annotations on x() and createHeaderView probably do not match anything in the supertypes either. The work here is to give each call back the meaning its context already makes clear.

In createResults the intent is stated in the comments. The first query finds sets that should be deleted, so it has to be lessThan("todayUntil", now) followed by findAll(). The variable is called notExpired, but it holds the expired sets. The second query returns the "fresh items", so it is greaterThan("todayUntil", now) sorted by touchedAt with findAllSorted and Sort.DESCENDING. The guard against nested transactions becomes !realm.isInTransaction(), and the delete runs through realm.executeTransaction with the existing TodaySetListFragmentTransaction.create(notExpired). The guard matters because Realm rejects a transaction that begins inside another one. I keep the delete synchronous and the returned results synchronous, because the adapter receives them right away. The async queries another screen uses would not suit this path. The body of deleteResults becomes results.deleteAllFromRealm().

Some fixes are renames that have to match other code. The injector builder should get getBaseActivity().getActivityModule() rather than getActivityComponent(); the user profile and archive screens move to the same accessor. The scroll listener comes from binding.fakeActionBar.fakeActionBar, the id the message screen also uses. The header factory has to be named createView(ViewGroup) to implement the header handler's method. I still need to confirm that interface against the adapter code, and check whether other implementers need the same rename.

The teardown becomes onDestroy calling super.onDestroy(). Under the unclear name it was probably never called by the framework, so scroll listeners and the adapter's live results were never released. Inside it, clearOnScrollListeners() and getAdapter().updateData(null) detach the RecyclerView and the Realm-backed adapter. The swipe refresh listener is still cleared. The null checks stay, because the binding or its views may be missing. The footer inflater takes getContext(), and binding.executePendingBindings() flushes after the setters.

There are two small things to watch. DateUtils.getUtcNow() is called separately for each query, so the two comparisons use slightly different instants. Also, neither strict comparison matches a set whose todayUntil equals the instant read at that moment. If the guard fails because a transaction is already open, the expired sets are not deleted on this pass. The second query still keeps them out of the list.

A test should seed sets with todayUntil before and after now, call createResults, and check three things: the past ones are removed from the Realm, the future ones come back ordered by touchedAt newest first, and no deletion is attempted while a transaction is already open. A lifecycle test should destroy the fragment and check that the recycler has no scroll listeners, the adapter's data is null and the refresh listener is cleared. Beyond that, the project building cleanly against the real APIs is the main check.